The folder list screen has two faults. When the native ad loader cannot be built, the code still goes on to request an ad. It then crashes on a null loader, and the error handling there does not catch that. The screen also never closes the media store cursors it opens while building the folder list. Both should be fixed: a failed ad setup should just mean no ad, and every cursor should be released.

In the ad setup, `adLoader` is assigned inside a try block and stays null if `new AdLoader(this, builder.zzqz())` fails. The next block still calls `adLoader.b.zzb(...)` with only a RemoteException catch. A null loader therefore produces a NullPointerException that takes the activity down. The smallest fix is to guard the load attempt with `adLoader != null`, so a failed build simply means no ad is requested. I'm not reworking the whole block into one try or adding a broader catch, because that would hide other errors. The same pattern exists in the theme activity, so I'm applying the identical guard there. I'm also updating the comments so they no longer describe the crash.

For the folder list, the first query over the bucket ids walks `result` and never closes it. Inside the per-bucket loop, each `cursor` is likewise left open after the first row is read. I'll close `result` right after the loop that fills `set`, and close each per-bucket `cursor` at the end of its iteration. That happens after the `break` from the inner row loop, so the close still runs when a bucket is empty. A null result from the first query still throws, and that stays out of scope for now. The folder list test should assert that all cursors are closed once the list is rendered.